In the "continue listening" row, when there are more streams than the row displays, the last visible card still has a right margin. This leaves an uneven trailing gap. The last card actually shown should sit flush, the same as when the list fits. The video row has the same problem.

Each card currently gets its right margin from a check against the full streams list. The margin is dropped only when the list has one entry or the index is the last index of streams. The old comment admits that with more than six streams the sixth card keeps its margin. The cause is that iteration runs over a truncated subset, itemsToShow, while the bound comes from the untruncated list. The clean fix is to compare against itemsToShow.size in both the lone-card check and the last-index check, so the condition matches what is being laid out. Capping the index some other way would duplicate the truncation limit, so I'll avoid that.

ContinueWatchingVideoStreamsView has the same pattern in its mMargin, so it needs the same fix. Its left margin on index 0 stays as it is. A test should cover three cases: more streams than the display limit, where the last shown card has zero right margin and the others have zn_margin; exactly one stream, with no margin; and two streams.